The container form widget that groups child widgets is not ready for the form widget base class taking type parameters for its value and extra data. It also cannot be extended cleanly from Java. Java subclasses need to reach its children map directly and to override how child views are added and how a map of values is applied. There is also a file-collection bug. When a child has no value type and is itself a nested container, its new, removed and edited files should be merged into the parent's result. Today that merge goes wrong.

This class extends BaseFormWidget and holds its children in a LinkedHashMap keyed by element code. Children are added through the addChildren overloads, are stacked into a vertical LinearLayout in addChildrenView, and are read back through getChildWidget, setValue and the three file collectors: getFiles, getRemovedFiles and getEditFiles. BaseFormWidget is gaining two type parameters. Java callers are moving to parameterized types: FormWidgetKit, which extends this class, now builds a List<BaseFormWidget<Object, Object>>. So every place here that names BaseFormWidget has to pick concrete arguments. I use Any? for both, because a container mixes children of every kind and only a fully open type accepts all of them. That covers the superclass call, the children map type, both addChildren overloads and getChildWidget's return type.

Java subclasses such as FormWidgetKit are the other consumers. The children property today compiles to a getter, so Java code has to call getChildren() instead of using the field. I mark it @JvmField so it surfaces as a plain protected field. addChildrenView and setValue are final by default in Kotlin, so a Java subclass cannot override them. I open both. setValue needs one more step. Its Map<String, Any> parameter probably gets a wildcard on the value type in its Java signature, and a Java override declared with Map<String, Object> would then not match. @JvmSuppressWildcards on the value type should make the Java signature plain Map<String, Object>. I still need to check the compiled signature against the Java subclass to be sure.

The file bug sits in all three collectors. When a child's valueType is null, the code checks whether the child is a BaseFormWidgetKit and then casts it to BaseFormWidgetKit2 before reading its files. Those are different names. A nested BaseFormWidgetKit2 that is not also a BaseFormWidgetKit is probably skipped silently, so its files never reach the parent's map. A BaseFormWidgetKit that is not a BaseFormWidgetKit2 would probably fail the cast. The intent is plainly to recurse into nested containers of this same class, so the check should name BaseFormWidgetKit2, matching the cast. I could widen it to cover both classes instead, but the cast only reads BaseFormWidgetKit2 methods, so that would not help. The explicit cast also becomes a redundant smart cast, and I can leave it in place.

Some edge cases stay as they are. getChildWidget still force-unwraps children, and its comment says it throws when addChildren was never called. The class comment warns that init() runs during base construction, before the subclass's own property initializers. So a subclass overriding addChildrenView or setValue must not lean on its own fields being set when those run from init(). The children with a null value type that are not containers keep being skipped by the continue, as before.

Other code has to follow along. The Java subclasses that touch children, override setValue or pass lists to addChildren need a look so they compile against the new signatures. FormWidgetKit already passes a List<BaseFormWidget<Object, Object>>. It also builds children as a raw BaseFormWidget from the factory, which will compile only with unchecked warnings. Tests should pin down three things. A nested container's new, removed and edited files appear in the parent's maps. A Java subclass can override setValue with a Map<String, Object> and have it called. A non-container child with a null value type is still skipped without an exception.